The listener classes import ControlsLayoutManager under the alias FadeHelper. Its three views are read through unclear names: firstView, secondView, thirdView. This makes the dispatch code hard to follow and hard to search. Listeners should refer to the class and its views by their real, descriptive names, with unchanged behaviour.

In SwitchClickListener, case 0 of onClick casts owner to FadeHelper and calls FadeHelper.handleClick with the clicked view. FadeHelper is only an import alias for app.listeners.ControlsLayoutManager. AnimationUpdateListener uses the same alias. It also sets the alpha on firstView, secondView and thirdView, names that say nothing about which view is which. A reader has to resolve the alias before knowing what class is involved, and a search for ControlsLayoutManager misses these call sites. I'll drop the alias import here and use ControlsLayoutManager directly. ControlsLayoutManager lives in app.listeners, so it probably needs no import in that file. Whether this file is in the same package still needs a check.

Alongside this, the view properties get role names: backgroundView, centerView, overlayView. Every other reader of the old property names needs updating, which still needs a project-wide search. Nothing in the logic changes. Case 0 still delegates to handleClick, and all three views still share one alpha. A test should click through type 0 and run a fade animation to confirm all three views still reach the same alpha.